The proxy that stores and reads timing-temperature records is hard to read and maintain. Its DAO calls use one-letter method names such as I, o, e, b, l, k, M and w, so nobody can tell at a glance which query conditions, sort order or write mode each method uses. Its Logger and DateUtils2 imports also point at old packages that the project is moving away from. These calls should read as what they do: insert-or-replace, update, date-range filters and ascending sort. Stored data and every method's results must stay exactly the same.

Right now TimingTemperatureProxy sends everything through the DAO's cryptic methods. updateEntity calls M, saveEntity returns the result of w, and the three query methods listBetween, listBetweenDates and listFromNow all follow one pattern: I() starts a query, o(...) adds conditions, l(Date) sorts, and k() runs it. From how the same calls appear in DailyTagProxy, WorkOutRecordsProxy and BloodOxygenProxy, e is probably a less-or-equal bound and b a greater-or-equal bound on Date. l is probably an ascending sort, since n sits in the descending-order spots. M is probably update and w insert-or-replace. The readable names appear to be on the same DAO, so I can call update, insertOrReplace, queryBuilder, where, le, ge, orderAsc and list directly. Adding wrapper helpers would only put another layer on top of the same calls.

The main thing is to keep behaviour the same. Both range methods must keep inclusive bounds on each end: end date with le, start date with ge. listFromNow must keep its single le(new Date()) condition and its ascending order. Most calls in the other proxies chain build() before list(). Here k() is called straight on the builder, so I'll call list() on the builder and not add a build step. The return types stay raw List, as they are now. listBetween and listBetweenDates build identical queries. Merging them is tempting, but it is outside this cleanup.

The Logger and DateUtils2 imports move to the logging and utils packages, like the other proxies. I still need to check that those classes exist there and that nothing else in the project imports the old log and util paths. A test should save records dated exactly on the range boundaries and confirm they come back sorted ascending. It should also check that saveEntity replaces an existing key rather than failing.